The contract transport info bean builds its address list by calling the BaseAddressBean constructor with named arguments. Those names do not match the ones another caller uses for the same constructor, so this file no longer builds cleanly against the address bean. Separately, some callers have no send-goods type and need to pass null. The bean should build again and accept a missing type. The address mapping must stay the same: provinces, codes, detail address, coordinates, contact and START/TJ/END marking in the same fields.

Today the constructor takes a non-null SendGoodsTypeEnum. For each entry in res.addrInfo it builds a BaseAddressBean using named arguments: adrPrvc, provCd, adrCity, cityCd, adrCnty, countryCd, adrShrt, street, adrName, adrLoto, adrLaot, reachName, reachPhone and adrTyp. The address-edit activity builds the same bean with a different set of names, such as addr, cntrLat and attnNm. The two sets cannot both match the constructor. So the names here probably no longer line up with what BaseAddressBean declares, and that breaks compilation.

I could rename the arguments to whatever the bean declares now. That would tie this file to names that are clearly still moving. Passing the arguments positionally, as the edit activity already does for its first eight, keeps every call site independent of the parameter names. The cost is that order now carries the meaning. I need to keep province, code, city, code, area, code, the two nulls, detail address, latitude, longitude, contact name, phone and type in exactly that sequence. The two coordinates are easy to swap without any compile error, so a test should check that cntrLat lands in the latitude field and cntrLong in longitude. I also need to confirm that addrInfoBean.cntrLat and cntrLong have the types the constructor expects. The edit activity converts its own values with toDoubleOrNull.

Making type nullable means every use of type inside this constructor needs a look, so that a null does not fail there. The START, END and TJ logic stays as it is. With a single address, index 0 still resolves to START before the END branch is reached. A null res still leaves the lists empty.